ProfileWebViewActivityTest can start with a device token that another test class obtained earlier and left in process-wide session state. The DAT agent used by the sign-in form keeps that token, so this test does not get the fresh setup it needs. Each run should begin with no leftover session or device-token state, so the test passes no matter which tests ran before it.

In setup, the test initializes AsdkImpl against STAGING2 with a random identifier and builds its own DatAgentImpl from the RunTimeVariables clientId and environment. It calls clearAllDats on that agent before asking it for a DAT. That clears only the tokens this agent holds. The sign-in form has its own DAT agent, which can still hold a token left by an earlier test class. So the web view can run with a stale token while the test's agent fetches a new one, and the result depends on test order.

My fix is to call AsdkImpl.clearAllSessionData(true) right after initialization, before the local agent is created. Clearing through the SDK should reach the state the form's agent reads, which the test cannot reach directly. I keep clearAllDats on the local agent as well, so the freshly fetched token stays deterministic. I still need to check what the true argument does and whether clearAllSessionData clears the form agent's store or just the SDK session. I also need to confirm that clearing straight after initializeWithFlags does not undo the flags. The check that matters is that this test passes both alone and when run after a class that fetched a DAT.